Across the passenger app, values read from typed LiveData, Lazy and Optional holders, and from mappers with a declared return type, are cast again to the type they already have. Examples are the sorting value and the mapped query parameter in the search result view model. These casts add noise and hide where real conversions happen. They should be dropped everywhere without changing any behaviour.

In ResultViewModel, `search` reads `_sorting.getValue()` and casts the result to `SortingType`. Both `search` and `runNextPage` also cast the output of `getQueryMapper().convert(model)` to `SearchQueryParam` before passing it to `searchPoisByName`. If `_sorting` is typed over `SortingType` and the mapper's convert returns `SearchQueryParam`, then these casts are checked conversions to a type the compiler already knows, and they do nothing. I should confirm those declared types before removing the casts. If either one is raw or wider, the build will fail rather than misbehave, so the compiler is the check. The null fallback to `SortingType.Accuracy.INSTANCE` stays as it is, because `getValue()` can still return null. The cast on `Accuracy.INSTANCE` is left alone here. The same cleanup applies in the other files: `getWhere()`, `getTypedText()`, `getDriver()`, `get_currentSceneType()`, `lazy.getValue()`, and `Optional.getValue()`.

I'm not adding Kotlin-style wrappers or suppressing warnings, because plain removal is enough. One edge case is PayFragment. Once its cast to `IPayResultInfo` goes, the import goes with it. The value is still read twice there, so its null check works the same as before. Erasure means nothing changes at runtime. Existing tests should pass unchanged, and a build without new unchecked warnings is the real check.